In the combo box model's demo frame, the two test buttons are named jb1 and jb2, which says nothing about what each one does. Anyone reading or extending the demo has to look at each listener to tell them apart. The buttons should have names that say what they do, and behaviour must stay the same.

The demo frame in ArrayListComboBoxModel makes two JButtons. The "add" button inserts a File at index 0 through model.addItemAt and prints the model size. It sits in the SOUTH region. The "set 2" button selects index 2, requests focus on the comboBox and sits in the NORTH region. Their names, jb1 and jb2, are numbered placeholders. That is the same pattern the wider cleanup of opaque locals is replacing, such as jb1/jb2/jb3 in ParameterMappingPopup and sMax in Grouper. I'll rename them jbAdd and jbSet so each name matches its label and action, which keeps the jb prefix used in the other renames.

The locals are scoped to the anonymous setup block, so only their declaration, the addActionListener call and the contentPane.add call need updating. Labels, listeners, layout positions and the hardcoded temp file path stay as they are. No test is really needed here. A compile that still places the buttons at SOUTH and NORTH with the same labels is enough.